The delete flow's handler names on TravelContactsEditFragment are inconsistent. showDeleteDialog, onDeleteConfirm and onDeleteDialogCancel follow no shared scheme. The click listener that opens the delete dialog, and its doc comment, should use one clear click-handler naming for delete actions so callers read uniformly.

Today FragmentViewClickListener.onClick first checks PatchProxy.isSupport with its hash and flags. If that check does not apply, it calls the static TravelContactsEditFragment.showDeleteDialog(fragment, view), and the class comment names that same method. The fragment's delete handlers are being renamed as a set. The dialog opener becomes onDeleteViewClick, matching onDeleteConfirmClick and onDeleteCancelClick used by the two dialog button listeners. A wrapper that keeps the old name would leave the inconsistency in place, so I only update the call site and the comment, and keep the PatchProxy guard, hash string and argument order exactly as they are.

Anything else that calls showDeleteDialog probably needs the same rename, and I still need to check for such callers. A test should confirm that a click on the delete view, with no redirect active, reaches the fragment's handler with the same fragment and view. It should also confirm that the patch-dispatch path is unchanged.